The TV callback class no longer lines up with the IIppCallback interface it extends. The interface's callback methods now carry different names, so every @Override in the class points at a method the interface no longer declares, and the class cannot compile. The class should implement the interface as it stands today and keep exactly the same runtime behaviour: status, user and rename events still reach listeners or update the device, camera disconnect still broadcasts, and unimplemented events still only log a warning. Log text should keep the descriptive event names so existing logs stay readable.

Right now the callback class extends IIppCallback.Stub and overrides about thirty methods with descriptive names such as onTvStatusNotify, onTvUserNotify, onTvNameChange and onRemoteCameraDisconnected. Most bodies only log a "NOT Implementation" warning. A few do real work. The status and user callbacks forward to notifyListeners. The name-change callback looks the device up by sn through IppManager. The camera-disconnect callback writes a FileLogger line and sends the fake-camera disconnect action through CHiQApplication.

The interface these overrides target now uses different, generic names: onIntStringA through onIntStringE, onStringA through onStringI, onStringPairA through onStringPairC, onIntValue through onIntValueD, onIntPairA, onStringIntA and onStringIntB, onReset, onAction and onStringBoolean. Every override annotation points at a method that no longer exists, so this is a compile break and not a behaviour change. Several neighbouring classes are being brought into line with renamed APIs at the same time. One example is getTvIp becoming getTvLanIp in the audio state client. Others are the task builders moving to addActivityListener and submit. These need the same treatment wherever else they are used.

I am renaming the methods in place and leaving the bodies untouched. I considered an adapter layer that keeps the old descriptive methods and forwards the new names to them. That adds a second set of names for readers to keep in sync with the interface, and nothing else in the class calls these methods directly. I am also keeping the Log.w and FileLogger strings on the old descriptive names on purpose. Those strings are the only place that says what each generic slot means, and anyone grepping existing logs still finds them. The comment in the onIntStringC body still speaks of onTvStatusNotify and onNetworkChanged. It should probably be reworded so it does not point at names that no longer exist here.

The real risk is the mapping itself. Many slots share a parameter shape. There are five (int, String) slots and nine single-String slots. If I swap two of them, the compiler will still be happy, but the wrong event will fire. If onIntStringA and onIntStringB were swapped, for example, a guiding-mode change would reach notifyListeners while real status notifications would only log. Binder dispatches by transaction order, so I have to match each new name to the old method by its position in the interface, not by signature. The ones that matter most are the four int/String slots that call notifyListeners, the sn/name pair that updates the device, and onReset, which broadcasts the camera disconnect. The parameter names I keep, like status and sn or uid and name, are my best guide, but they should be checked against the interface declaration.

Beyond this class, I still need to check the rest of the project. Any other implementation of IIppCallback, or any test doubles, would break the same way and need the same renaming. The service side that invokes these callbacks also has to agree on the order.

A test should drive each working callback through the stub and check the effect. The status and user slots should each reach registered listeners with the same int and string. The sn/name slot should leave the device unchanged for an unknown sn and skip the update for a null or unchanged name. onReset should send the fake-camera disconnect action. A lighter check can confirm that the log-only slots do nothing beyond logging.